Enemy sprites that are built from several parts render wrongly when the enemy faces the other way. Parts that were already flipped get pushed sideways by their own width instead of being mirrored around the enemy's position, so the figure comes apart. A few other paths in Enemy can also crash. The ground-release step reads from `ground` even when it is null, and the nearest-enemy search can dereference a null result. Setting a new anchor also does not update the anchor the rest of the class uses. Mirrored parts should line up, and these cases should stop crashing.

Two places in Enemy work out a mirrored part offset: the paint loop around `transform`/`n3` and the one around `partTransform`/`offsetX`. In both, when `facing` equals `constants[0]` the part's flip state is toggled. If the part was unflipped, the offset becomes `-(offset + width)`, which mirrors the span around posX. If the part was already flipped (`constants[18]`), the code only adds the width. That shifts the part sideways and does not mirror it, so a flipped part on a reversed enemy lands on the wrong side. Mirroring depends only on the geometry and not on the part's own flip bit, so both branches should use `-(offset + width)`. A part at 5 with width 10 then spans -15..-5 whichever way it was flipped. The comment that describes the old width-shift for unflipped parts should shrink to state that single rule.

The countdown assignments have a different fault. In the pause handler the guard is `(ground != null && active2) || curValue == 0`. When `curValue == 0` the body can run with `ground` null and still reads `ground.facing`. The later `active2` block reads `ground.facing` with no null check at all. I'll guard both. When there is a ground, the result stays `ground.facing << constants[12]`. Without one, I'll fall back to a value taken from the enemy's own facing, `-facing << constants[18]`. That fallback is a judgement call and should be checked against how countdown is read later. It could also be zero. Deriving it from facing seems to keep the direction intent.

The nearest-enemy selector can finish with `enemy` still null if nothing qualifies, and then it reads `enemy.aggressive`. I'll add a null check before `BaseTask.select`. Null is still returned, so callers probably already handle that.

The anchor setter stores the new anchor in `dummyField`, which nothing else reads, while the rest of the class uses `anchor`. I'll write to `this.anchor` and delete `dummyField` entirely. I'll also update the comment that names it. Before removing the field I need to make sure no other code in the file references `dummyField`.

Tests should check these cases:
- A reversed enemy with a pre-flipped part: the part's offset becomes `-(offset + width)` and its transform toggles back to `constants[1]`.
- The pause handler with `curValue == 0` and no ground, and the `active2` path with no ground: neither throws, and both set countdown to the facing-based fallback.
- The nearest-enemy search with no candidates returns null without throwing.
- After setting an anchor, `anchor` holds the new unit and `aiState` and `countdown` are reset to `constants[1]`.